The device function tile adapter no longer compiles against the current shared code. The animation helper it imports is now reached through a different package. The base adapter wants a list it can change, not a read-only one. The `when` that sets up each tile's background is not exhaustive. The adapter should build again with tiles behaving as before.

DeviceButtonsAdapter hands its read-only `listData` straight to the BaseQuickAdapter constructor. It imports AnimatorUtils from the commonresourcelib global presentation utils package. Its background `when` has no branch for a null subject. Other callers, such as GlobalAllDevicesFragment, now import AnimatorUtils from com.dorrefen.foreoapp.shop.utils. So I point this file there too, rather than keeping a copy of the helper in the old package. The base adapter probably takes a MutableList. I pass `listData.toMutableList()`, which copies the list. Later adapter edits then never touch the caller's list.

The `when` subject is probably nullable, and the compiler wants every case covered. I add an empty `null` branch so a missing value leaves the tile as it is, with no crash or guessed style. Making the subject non-null would mean touching NewProductFunctions and its callers. A test should show that both branches still set the expected background. A null case should bind without error. Changing the caller's list after the adapter is built should not change the adapter's data.